The card set type is passed between screens and the expansion file manager as bare integers from 0 to 6: first collection, second collection, languages, the find-card game, the find-word game, puzzles and the slideshow. Every switch and comparison repeats these numbers, and comments have to explain what each number means. This is hard to read and easy to get wrong when a new type is added or a screen is edited. Each type should have one shared, readable name used everywhere, with the existing numeric values and behaviour left exactly as they are.

Right now `AbstractSetsActivity` reads the "cardsets" intent extra into `mSetType` and branches on raw literals in several places. It picks the title text, shows the start button for 3 through 6, and opens the slideshow settings dialog when the value is 6. It picks the last selected sets per game, maps 3, 4 and 5 to the target game activity, returns the first or second card sets for 0 and 1, and stores the current selection per type. The same numbers appear in `MainMenuActivity`, `AbstractSetsPageFragment`, `AbstractCardsActivity` and in the Kotlin `when` inside `ExpansionFileInfoManager`. Comments like "Type 6 is the slideshow" exist only because the number says nothing by itself.

The fix is to give each value a name in one place, a `Const` holder in the cards package: `FIRST`, `SECOND`, `LANGUAGES`, `GAME`, `WORD_GAME`, `PUZZLE` and `SLIDESHOW`. Then every literal use of the set type gets replaced with those names. I considered an enum, but these values travel through intent extras and per-type selection storage, and the code switches on them directly. An enum would need conversion at every boundary and would change what gets passed around. Named int constants keep the wire format the same and make this a pure rename.

The main constraint is that Java `case` labels need compile-time constants. The names have to be `static final int` on the Java side, or `const val` if `Const` is Kotlin, so that `case Const.GAME:` compiles. The values must stay exactly 0 to 6 in the current order. Anything already written with the old numbers, such as intents built elsewhere or stored selections, has to keep meaning the same thing.

I am keeping every branch's logic as it is. Only the literal turns into a name. For example, the check in `AbstractCardsActivity` that resets `cardPosition` to 0 keeps its current condition, now written with `Const.SLIDESHOW`. The Kotlin `when` in `ExpansionFileInfoManager` keeps its `else` branch that throws `IllegalStateException`. Its `when` has no `SLIDESHOW` branch, and I am not adding one as part of this rename. `MainMenuActivity` also passes literals in its lambdas, like `showCards(0, ...)`, `showCards(3)` and `startSetsActivity(2)`, and these move to the names too. A few comments still talk about types by number, such as "types 0 to 2 store nothing" and "Only 0, 3, 4 and 5 are handled". They are still accurate, though they could be reworded later.

Other callers that put the "cardsets" extra or call `getGameCardSet` with a literal probably exist beyond the files I am touching now. Those still need a look so that no bare number is left to drift away from the names. I also need to check that `Const` does not already define names that clash with these before adding them.

For tests, the key thing to pin down is the numeric value of each constant, 0 through 6. That catches anyone reordering them later. Beyond that, a test should check that `getGameCardSet` returns the first, second, ads, find-card, find-word and puzzle sets for `FIRST` through `PUZZLE`, and still throws for an unknown type. A test on `AbstractSetsActivity` should check the title string and start-button visibility for each type. Since behaviour should be identical, the existing tests should pass unchanged.